After visiting the Board and Timeline tabs, picking a theme on the Themes screen does not stick as it should. The chosen mode and theme can be overwritten by defaults, so the wrong card shows as checked, the wrong colours are drawn, or the choice is lost after a restart. A theme picked after browsing those tabs should be stored, shown as checked, applied, and kept across restarts.

Today BoardThemeApplier.applyTo creates a ThemesViewModel in the board fragment's own store through ViewModelProvider with ThemesViewModelFactory. TimelineScreenFragment does the same next to its TimelineSharedViewModel. These instances are never given the stored settings, so they start from the default state. When a theme is picked on the Themes screen, such a stray instance probably reacts to the pick too and saves its default state. That overwrites what the user chose, which fits the symptoms: a wrong checked card, the wrong colours, and a choice lost on restart. The intent was to keep "the theme view model of the screen alive" on these screens. But the activity already reads the stored theme as it is created, and a pick recreates the activity, so these screens need no view model of their own for the theme to apply.

The fix is to drop the ThemesViewModel creation from both fragments rather than feed it the stored state. Seeding extra copies would still leave several writers racing over one setting. I'll keep applyTo as an empty hook so its callers keep compiling, and rewrite its doc comment to explain why it holds nothing. The now-unused imports go in both files. A Robolectric test should reset the stored theme before each test. It should then pick single mode with Dark, visit the Board and Timeline tabs, and apply Light. After that it should assert that the SINGLE card is checked, that the background colour matches Light, and that after a restart the stored singleTheme is still LIGHT.